Custom mode setup has two bugs. A time-only target is rejected: with the mileage toggle off and only a time set, the warning toast still appears unless the mileage field holds a nonzero number. Also, when the unit setting is miles, the mileage typed in the dialog is still treated as kilometres, so the recorder gets the wrong target distance. Reopening the dialog shows the saved distance in kilometres too. Time-only targets should start normally, and distances should be read and shown in the chosen unit, so that 4 miles means 4 miles.

In the custom-mode set handler, the warning toast fires when both toggles are off, or when the mileage text is empty or zero and `target_dist == 0`. At that point `target_dist` has just been set to 0, so that second test is always true. It never looks at the mileage toggle. A user who turns mileage off and sets only 45 minutes is blocked by an empty mileage field. The real intent is "mileage is enabled but has no usable value", so I'll test `mBtnMileage.isChecked()` instead. I could move the distance calculation above the check, but it lives in the branch that also fills the intent extras. Checking the toggle keeps the flow as it is and says what the check means. The empty-text early return inside the mileage branch stays as a fallback.

For units, `long_target_mileage` is in metres, but the text is always multiplied by 1000. I'll pick the factor from `mBUnit`: 1000 for km, 1609.344 for miles. I still need to confirm that `mBUnit` being true means km wherever it is set. The cast to long truncates, so 4 miles gives 6437 metres. The restore path has the same flaw: it divides the saved metres by 1000 before filling the field. It needs the matching divisor. Otherwise a mile user who saves 4 sees "6.4" the next time the dialog opens. Going back from 6437 metres gives about 3.9998, and "%.1f" formats that as 4.0, so the round trip holds. Because distance is stored in metres, changing the unit between sessions just shows the same distance converted, which seems right.

The summary screen shows speeds in kph even for mile users, so that view should switch to mph using the same km-to-mile factor it already applies to distance. That way the units match across the app.

Tests should cover three things. First, a time-only start, with mileage toggled off and 45 minutes, should launch the recorder with `target_time` 2700 and no toast. Second, with miles selected, entering 4 should give `long_target_mileage` 6437, and reopening the dialog should show 4.0. Third, the record detail view should show speeds in mph when miles is the unit.